In the offers list, the fade-in shown after an offer image finishes loading can play on the wrong row. When rows are recycled while scrolling, the success callback animates whichever view the shared holder currently points to. Each loaded image should fade in on its own row.

In getView, the Picasso success callback is an anonymous Callback. When it fires it calls holder.offerImage.startAnimation(animationFadeIn), so it reads holder at that later moment, not when the load was started. The holder may belong to another row by the time the callback runs. In that case the field read then can point to a different ImageView, and the fade-in lands on the wrong cell.

The fix is to read holder.offerImage once, before starting the load, and keep it in a final local ImageView. The callback then animates that local. I keep the image request itself the same. Picasso still cancels an earlier request on the same ImageView, as the existing comment says, so a recycled row drops a stale load. The onError handling stays as it is.

DealsOfWeekAdapter has the same pattern in its four Picasso loads, so it gets the same treatment. A test should show that after rows are recycled, the fade-in plays only on the ImageView the load was started for.